In the search list screen, when a page load fails (the error source, code 4), the load-more footer briefly shows the failure but then switches to "no more data". The user loses the option to retry. A failed load should keep its failed state so it can be retried.

In the switch on the load code, case 4 calls loadMoreFail() on the adapter's load-more module and then breaks. It falls through to the shared page-size check after the switch. That check calls loadMoreEnd(false) whenever the list is null, empty, or shorter than COUNT. An error call almost certainly comes with a null or empty list, so the end state immediately replaces the fail state. The existing comment even notes that code 4 with null ends load-more. The footer then reads as "everything loaded" and never offers a retry.

The smallest fix is to return from case 4 instead of breaking, so nothing after the switch runs for errors. I could instead add a code check to the size condition, but an early return keeps the error path self-contained. It also leaves the size rule for the other codes untouched. I also update the comment to say code 4 keeps the failed state. A test should pin down that code 4 with a null list leaves the module in the fail state with loadMoreEnd never called. It should also check that a full page of COUNT items keeps load-more active and a shorter page ends it.